The loader-providing hook on our fragments has misleading names. In the sort-tab fragments it is called getListView although it returns a data loader. In ReadMenuFragment it is called getDataMgr although it creates one. The names should say what the hook does, so subclasses stop guessing. ReadMenuFragment's layout call should follow the same naming.

Today ReadMenuFragment overrides getDataMgr, and the sort-tab subclasses of BaseSortSecFragment override getListView. Both hooks return a BaseDataLoader. Three of the sort tabs build a new FreeSortTask, RecentSortTask or FinishedSortTask each time. SortSecFragment reads its category from ARG_SORT_CATEGORY_KEY inside the hook, and ReadMenuFragment reads bookId and its other arguments there too. Neither name says that the hook constructs the loader. So I am renaming the hook to createDataMgr in every override. I am also switching setContentLayout to inflateView in ReadMenuFragment.

These are overrides, so the declarations in AbsLoadFragment and BaseSortSecFragment probably have to change in the same step. Any caller of the old names must change too, and I still need to check that. Otherwise @Override will fail to compile, or a base class will still call a stale method. The comment in SortSecFragment.getTitle mentions getListView, so it needs the new name as well. Behaviour should not change. A test should confirm that each tab still gets its own loader type. It should also check that ReadMenuFragment still reads its arguments when the loader is built, and that getTitle stays empty until then.